The checkout cross-check category serializer, CheckoutCrossCheckV2CategoryResponseSerializer, and its sibling serializers are written against types and methods whose names are unclear and that don't match the kotlinx.serialization API. Examples are GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, lmi, writeMessageRepeated and flush. As a result they can't be plugged in where a kotlinx.serialization KSerializer or GeneratedSerializer is expected, and they are hard to read. I want each serializer expressed in standard kotlinx.serialization terms, with the same wire names, element order, required flags and per-field behaviour it has now.

Right now the serializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with six required elements. childSerializers returns ContentSerializer entries. The first of these is `bqc0.a`, an opaque reference, and the next is ThemedMoneySerializer. Indices 2 and 5 are pulled from the model's Lazy2 array. deserialize reads through an ElementDecoder and casts the lazies to ExtendedDeserializer. serialize takes an `lmi` encoder, opens a ProtoWriter2 via `encoder.d(...)`, writes with writeString, writeMessageField and writeMessageRepeated, and ends with flush(). None of these names tell a reader what contract they follow, and they aren't the kotlinx.serialization interfaces the rest of the code expects.

The structure is already exactly the shape of a plugin-generated kotlinx.serialization serializer: a descriptor with addElement, an index-driven decode loop with a bit mask, and parallel childSerializers, deserialize and serialize. So I'll map each type onto its library counterpart rather than wrapping or adapting the existing ones. An adapter layer would keep the unclear names alive and add indirection for no gain.

The mapping is as follows. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, ContentSerializer becomes KSerializer, and Lazy2 becomes kotlin.Lazy. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. The ExtendedDeserializer casts become DeserializationStrategy, and `lmi` and ProtoWriter2 become Encoder and CompositeEncoder. `encoder.d` becomes beginStructure. Element 0 is a string, so its child serializer becomes StringSerializer.INSTANCE and it is written with encodeStringElement. Element 1 is never wrapped with unwrapSerializer, so it is written with encodeSerializableElement. Elements 2 through 5 are the ones wrapped with ComposeUtils2.unwrapSerializer, which is probably a nullable wrapper, so I write them with encodeNullableSerializableElement. The terminator changes from flush() to endStructure(serialDescriptor), which needs the descriptor passed in. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of SerializerArrays.EMPTY.

The edge cases are the nullable fields and index agreement. Lazy indices 2 and 5 must stay the same in childSerializers, deserialize and serialize. Choosing encodeNullable for 2–5 means a null costWithoutDiscount, action, icon or items must round-trip without error. That depends on what unwrapSerializer actually returns, which I still need to check. The mask bits (1, 2, 4, 8, 16, 32) and UnknownFieldException handling in the decode loop keep their logic; only the types around them change.

This can't be done in one file. CheckoutCrossCheckV2CategoryResponse.childSerializers has to be typed as an array of kotlin.Lazy. ThemedMoneySerializer, CheckoutCrossCheckActionResponseSerializer and ThemedImageSerializer3 have to be KSerializers. ComposeUtils2.unwrapSerializer has to accept and return KSerializer. The sibling serializers, YandexBankSerializer2, TrackingBduButtonDtoSerializer, PlacesMultilineLayoutConstructorPayloadSerializer and others, need the same migration, or the shared types won't line up. Some of their comments mention writeMessageRepeated, and it's worth checking that those comments still describe the encode calls after the rename.

A test should round-trip a fully populated CheckoutCrossCheckV2CategoryResponse through a JSON format and check every field. A second round-trip should set elements 2 to 5 to null. The test should also decode input using the wire keys "title" and the others from the descriptor to pin the names and order, and confirm the descriptor reports six elements in that order. Finally, it should feed input missing a required element, so that whatever the mask check does with fewer than all six bits set is pinned down.